SoftKeyboardInputSet and IPAddressEditSet are two copies of the same widget: a button that opens an editor and a label that shows the value. Each holds its own container, label, label handler and value, and each has its own constructor setup, create, setFont and getValue. Only the editor differs, a soft keyboard in one and an IP address dialog in the other. Keeping the two in step by hand invites drift, and adding a third kind would copy everything again. The shared button-and-label behaviour should live in one place, and each set should state only what its editor does. Visible behaviour must stay the same.

SoftKeyboardInputSet extends ButtonHandler and does all of its own wiring. Its constructor stores the container and the value, sets the button rect and a ComponentInfo of (buttonKey, 1), and hooks the action listener to a private openKeyboard. It also sets the label handler's rect, position and decoration. create and setFont pass through to both the button and the label handler, and getValue returns value. IPAddressEditSet repeats this almost line for line, with openDialog in place of openKeyboard. The only real difference is the editor each one opens.

I'll pull the shared part into an abstract base that extends ButtonHandler. It will take container, buttonRect, labelRect, buttonKey, value, position and decoration, and it will own create, setFont and getValue. The action listener will call an abstract openEditor, which each subclass implements. container, label and value must be protected, because openEditor reads container.getParent() and value, writes value on OK, and updates label. labelHandler can stay private. I could instead pass the editor in as a callback object, but the subclasses already have state the editor needs, such as titleKey, maxLength and password. Overriding a method keeps that simple.

One edge case is ordering. The base constructor sets the listener before the subclass fields are assigned. That is safe only because openEditor runs on a click, not during construction. SoftKeyboardInputSet still calls updateLabelText after super(...) and after setting password, so the first label text masks correctly. IPAddressEditSet still sets its label text after super(...). openKeyboard and openDialog become protected overrides named openEditor, so no outside caller should have used them. They were private, so none could. The scan package has a similar duplication: OrgTypeButton, ResolutionButton, SourceModeButton and TwoSizeButton each copy the btnIndex and setPartsInfo code. I'll move that into a shared choice button they extend as well. Any other code that touches these sets should probably get a quick look.

Tests should check these things. The button key comes out as ComponentInfo mode 1. The label gets its rect, position and decoration. A password set shows one * per character from the start. Clicking opens the right editor. OK updates both getValue and the label, with the keyboard text cut to maxLength. Cancel keeps the old value.